On the plug energy history screen, the day, month and year bar charts should show a small popup with the bar's value in kW when a bar is selected. Today the popup's type does not line up with the charting library's marker. It is declared through an unclearly named `r4.g_2` type, and `PowerInfoWindow` does not derive from the library's marker class. The popup should be a proper chart marker on all three charts, consistent with the other history and realtime screens.

In this activity, each of the three chart setup blocks (month, day, year) builds a `PowerInfoWindow` from `R.layout.custom_marker_view`. It stores it in a variable typed `g_2`, imported from `r4`, then calls `setChartView` on it and hands it to `setMarker` on the `HorizontalBarChart`. The name `g_2` is unclear. `PowerInfoWindow` itself currently extends `SecurityFragment` and overrides `bindData`/`getOffset` with unrelated types. So the assignment and the `setMarker` call only probably work by accident, if at all. The chart's `setMarker` expects the MPAndroidChart marker contract.

I am making `PowerInfoWindow` extend `MarkerView`. It will override `refreshContent(Entry, Highlight)` and return an `MPPointF` offset. At each of the three call sites here I declare the variable as `MarkerView` and import `com.github.mikephil.charting.components.MarkerView`. The `r4.g_2` import then has no users and goes. The `s4` imports stay. I could type the variables as `PowerInfoWindow`, but `MarkerView` matches what `setMarker` takes and keeps the sites uniform. The same swap is needed in `AC211PlugHistoryMainActivity` and `ThreePhaseHistoryActivity`, which used `g_2`, and in `ThreePhaseRealtimeActivity`, which used `ChartMarker`. Any other place that still refers to the old marker types needs a look.

A test should select a bar on each of the day, month and year charts and confirm the popup reads the entry's value followed by " kW". The offset is minus half the width and minus the full height, so the popup should sit centred horizontally and directly above the anchor point.